The invert action still calls the old film-box and image-view accessors and the old event-posting call, which no longer match the reworked viewing-area API. Inverting the current image should keep working and keep notifying listeners under the new API.

Today invertImage gets the film box through getImageLayout().getSelectedFilmBox() and the view through getSelectedImageView(). It bails out when the render context's isAvailable() is false, and it announces the change with postEvent(new ImageViewEvent8(...)). The layout and film-box API are being reworked. Related code such as the export menu items already switches to getSelectedSeriesView() on the image layout, so this action has to follow. I map each call to its new counterpart: getSelectedSeriesView() for the box, getCurrentView() for the view, hasValidImage() for the early-return guard, and fireEvent for notification.

The status-bar messages and the call to updateScrollerPosition() stay as they are. I am adapting the action to the new API rather than adding a compatibility shim on the old names. One edge case matters: hasValidImage() may not mean quite the same as isAvailable(). Whatever it means, an absent image must still return before getRenderData() is called. I still need to check whether fireEvent delivers the event at once, where postEvent probably queued it, since listeners may then run before the scroller update. A test should confirm three things. Inverting toggles the render data and fires exactly one ImageViewEvent8 carrying the right inverted flag. Nothing happens when the view has no valid image.